The game screen's data binding no longer lines up with the classes it drives. It still imports the game fragment from a package the fragment no longer lives in, and it builds the tutorial dialog using member names the dialog and view model no longer offer. The result is a module that will not compile, so the game screen cannot ship. The binding should work against the current fragment, view model and dialog. On the first stage, the tutorial should still appear as before: four slides, localized "next" and "okay" buttons, and the same finish handling.

The click handling in GameFragmentBinding2 branches on the fragment's current stage. A null stage falls back to ordinal 7, and only ordinal 0 opens the tutorial. In that branch it tells the view model the tutorial has been shown. It then builds four GamificationDialog.Page entries, pairing the missions, jar-heart, donate-heart and cat-food drawables with the tutorial_1 to tutorial_4 title and content translations. It configures the dialog through public fields: showPageIndicator, pages, finishLabel, nextLabel and onFinishListener. After showing the dialog it breaks out, so the scroll post that follows is skipped.

That branch and the import no longer match the surrounding code. GameFragment is now imported from air.com.my.bonuslink.view.ui.game, while the rest of the game imports here (GameViewModel, AnimationState, EatingVisibilityCalculator) stay under callefen. The fragment also now exposes getTranslations, getPendingTasksContent and handleGameAction, which are the names this binding calls. The view model's stage step is now advanceStage, not onTutorialShown. The dialog's slide type is GamificationDialog.Slide, not Page. Its configuration is a mix of accessors and fields: setMultiLine, getPages, a finishText field, setNextText and an onResult field. Every old name is a compile error, so nothing on this screen builds.

I'm adapting the binding to the current names rather than adding compatibility aliases back on the dialog and view model. Other call sites are already being moved the same way: the refresh listener, the payment listeners, the donate-heart callback's onDismissed and onSubmit, and notificationDetails in the promotion and voucher navigators. A second set of names on the dialog would only drift again. The fragment does gain a few delegating accessors, but only because the binding calls those names and the fragment's own fields are named differently. The dialog and view model already have the names I need, so nothing should be added there.

I have to keep the behaviour identical and not just make it compile. The slide order, the drawables and the translation keys stay the same. So do the stage check, the null-to-7 fallback and the break that skips the scroll. TutorialFinishListener still wraps the fragment and becomes the dialog's onResult. One point needs a check in the dialog: the old code turned on showPageIndicator, and I'm calling setMultiLine(true) in its place. I'm assuming that is now the switch for the multi-slide indicator, but I still need to confirm it gives the same dots or paging as before. The same goes for finishText as a plain field against setNextText as a setter. Whatever the setter does beyond assignment, such as refreshing the button, should be checked.

The edge cases stay as they are. Each translation goes through Objects.requireNonNull, so a missing key throws NullPointerException before the dialog is shown. advanceStage runs before those lookups, so the stage still moves even if the dialog then fails. A null stage still skips the tutorial entirely. Nothing else in the binding needs to change for this, but any other binding or listener still calling onTutorialShown, Page or the old dialog fields needs a look.

A test should pin these down. With stage ordinal 0, the view model's advanceStage is called once and a dialog is shown with exactly four slides, in the missions, jar-heart, donate-heart, cat-food order. Each slide uses its translated title and content, and the okay and next texts come from game.btn.tutorial_okay and game.btn.next. The onResult handler is a TutorialFinishListener for that fragment, and no scroll is posted. With any other stage, or a null stage, no dialog appears. Finally, a test with one tutorial translation removed should throw.